In the base-station-to-location helper, the request builder and the response parser use meaningless local names: string1 and string2 for the fixed parts of the request, and mRet1 for the value checked in the response. Readers have to work out what each one means. The names should say their role, with no change in behaviour.

In sendDataFormat the request is a constant hex string, then cid, lac, mnc and mcc, each made by int2hex, then a second constant. The result is upper-cased and turned into bytes. The nearby comment already calls these two constants a prefix and a suffix, so I will rename string1 to prefix and string2 to suffix. That way the names match the comment and the concatenation order reads on its own. In the response parsing, after one short and one byte are skipped, an int is read. If it is zero, latitude and longitude follow. That int is really a status code, so mRet1 becomes status.

This is a rename only. The literal values, the field order, the skipped reads and the zero check all stay the same, so the bytes sent and the branch taken do not change. Every name is local to its method, so nothing else in the file should need touching. A test that is worth keeping would check that sendDataFormat gives the same byte array as before for fixed cid/lac/mnc/mcc inputs. It would also check that a response with status zero still yields the micro-degree coordinates.